The question adapters in the body-check screens, and the result screen's content adapter, name their data "payStoreDatas", "payStoreData" and "PayStoreData". These names have nothing to do with stores or payments. The screens actually list check questions and result contents, so whoever reads the code is misled about what it holds. The names should describe the data they carry, with no change in behaviour.

In this activity, QuestionsAdapter keeps a list field named mPayStoreDatas and takes a constructor parameter named payStoreDatas. Inside getView, the row's question sits in a local named payStoreData. The class comment already notes that getCount, getItem and getView read the outer questionsList directly, so the stored list is never consulted. The names do not describe the data they hold, and that is the whole problem. I rename them to mQuestionDatas, questionDatas and questionData. The sibling activity's QuestionsAdapter and MyExpandableAdapter, and the result screen's ContentAdapter constructor parameter, get matching names so the two question screens read the same way.

I am deliberately not making getCount and getView use the stored list instead of questionsList, and I am not removing the unused field or isSelected. That is a behavioural change, and it would need its own look at whether the two lists can ever differ. This is a pure rename. Every reference to each renamed field or local has to be updated together, including the class comment, so the code still compiles. Since behaviour does not change, no new test is needed beyond confirming that the project builds and the question lists render as before.